Several local variables in the device info collector have names that mislead anyone reading the code. The value read from /proc/meminfo is called freeMem, but it is the total-memory line. Both display service handles are called display, even though one is a DisplayManager and the other a WindowManager. The environment-variable lookup reuses a name meant for CPU info. "Quiet mode" is misspelled in a variable name. There is also a redundant cast in a call to isEmpty. I want these cleaned up so the code says what it does, with no change to behavior or output.

The memory helper opens /proc/meminfo, reads the first line, and cuts it at " kB". It splits the result on spaces, takes the last token as kilobytes, and multiplies by 1024. The local holding that text is named freeMem. It is actually whatever the first line of meminfo holds, which is normally the total. I'll call it memTotalLine. The parsing stays as it is, and so does the -2L fallback in the catch.

In getDisplays, each branch declares a variable named display. On JELLY_BEAN_MR1 and later it holds a DisplayManager, and before that a WindowManager. Since the method returns Display objects, calling a service handle "display" is confusing. I'll name them displayManager and windowManager. The null checks and return values do not change.

getEnvironmentVariables looks up the "sysEnviron" config but stores it in cpuInfoConfig. That name was probably carried over from a CPU-info method. Renaming it to sysEnvironConfig matches the key, and the use in ConfigUtils.getArray for "keys" follows the rename. The same method passes key to NetworkUtils.isEmpty through an explicit (CharSequence) cast. I plan to drop the cast, but only if isEmpty resolves the same way without it. NetworkUtils is also called with a JSONArray here, so there is at least one other overload. I need to confirm that a String argument still picks the CharSequence version and does not become ambiguous or bind to something else. If it would, the cast has to stay.

In the user-profiles loop, the local isQuiteMode becomes isQuietMode. The JSON key "quiteMode" stays exactly as spelled. Whatever consumes this payload probably expects that key, and renaming it would change the output, which this cleanup must not do. Likewise, the "FAILURE" default and the SDK gates for M and N stay untouched.

Every change here is a local rename inside a method, plus one cast removal, so no other file should be affected. The renamed locals could only clash with fields or other locals in the same scope, and the compiler will catch that. Tests should pin down that behavior is unchanged. The memory value for a sample meminfo first line should still be the parsed kilobytes times 1024. The profile JSON should still use the key "quiteMode" with "FAILURE" on older SDKs. Environment-variable collection should still skip null or empty keys the same way. Since those blank-key skips depend on the isEmpty overload, that case is the one worth an explicit test.